The support link in the help dialog carries a device ID that is wrong on some phones. When the SIM serial number hashes to a negative value, the part of the ID that should come from the telephony device ID is overwritten with all ones. The ID should follow its documented layout for every SIM serial, so support can tell devices apart reliably.

In DeviceInfo the low 64 bits of the UUID come from `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The right operand is an int, and Java widens it to long with sign extension. A negative serial hash therefore brings 0xffffffff into the upper half, and the OR wipes out tmDevice's hash there. The comment above it says the serial hash goes only into the bottom half, so the code breaks its own stated layout whenever that hash is negative. The fix is to mask the serial hash with `0xffffffffL` before the OR. I'll also update the comment to say the hash is masked to 32 bits. `Integer.toUnsignedLong` would do the same thing, but the mask reads naturally next to the shift. The high 64 bits from androidId are a long constructor argument, not an OR, so they are unaffected.

Any ID already saved by saveUniqueID probably stays as it is on existing installs. Only newly computed IDs change.

For the test in PhoneTest, I'll set a SIM serial whose hash is negative on the shadow TelephonyManager, then open the help dialog. I'll strip the hyphens from the ID and assert that it ends with the two hashes formatted as `%08x%08x`. The tmDevice value in the test environment is probably null and becomes the string "null", so I'll use "null".hashCode() for the first hash.